Several one-shot UI events on the main screen fire again even after they have already been acted on. Opening the side menu, running the permission check and start flow, hiding the negative-balance notice, and reacting to bottom sheets collapsing can all repeat when the screen is recreated or an observer is re-attached. Each of these events should be acted on exactly once. The same problem applies to the second-login event on the login screen, which can show the email collection screen more than once.

The observers for openMenu, checkPermissionAndStart, hideNegativeBalance and bottomSheetsCollapsed each wrap a SingleEvent and check isValueWasHandled before acting. Nothing ever sets that flag to true, though. The guard is always false, so whenever the LiveData re-delivers its last value, the action runs again. That happens on a new subscription, such as after a configuration change or when the activity is recreated. For opening a menu or starting the permission flow, that means repeated dialogs or menus popping up unprompted. The secondLoginObserver in LoginActivity has the same hole: it returns early on a handled event but never marks the event as handled.

My fix is to mark the event as handled inside each observer, right after the guard and before calling the action. I'm also switching these observers to an early return@Observer, so they match the secondLoginObserver style. I set the flag before the action on purpose. If the action itself causes a re-emission or a nested delivery of the same event, that second delivery then sees the event as already handled. I'm leaving the other observers in this class alone in this change. These include endTripObserver, latestRideInProgressObserver and updateCurrencyObserver. They probably need the same check, and I should look at whether they already set the flag.

A test should post a SingleEvent to each of these LiveData sources and observe it twice. That can mean a fresh observer or a lifecycle restart. The test should assert that the action, for example opening the menu, runs only on the first delivery. It should also assert that a newly posted event still triggers the action again.